This sync service still imports its config, HTTP and utility classes from the old single-letter packages (common.c, common.k, common.o). Those classes now live in named packages, and other modules already import them from there. This file has to point at the current locations so it compiles against the reorganized common layer and matches the rest of the codebase.

The service imports ApiUrls and AppConfig from common.c and HttpClient and RequestBuilder from common.k. It takes FeatureGate, GeocodeUtils, LogUtils and ThreadUtils from common.o. Other files touched alongside this one already use common.config, common.http, and a split between common.util and common.utils. The job is to move these imports to match. The hard part is that the utilities do not all go to one package. In the related files, LogUtils, ThreadUtils and UserUtils resolve from common.util, while JsonUtils, DensityUtils and SpUtils stay in common.utils. I put LogUtils and ThreadUtils under util, matching the others. FeatureGate probably belongs there too. GeocodeUtils probably sits in common.utils. I should confirm both against the actual source tree before trusting the build.

Only import lines change. No call sites move, so behavior should stay the same. The common.h import of SyncStoppedEvent remains as it is. Whether that package is renamed as well still needs a look. I keep the common.spi and database imports as they are. No new test is needed. The real check is that the module compiles, plus a quick run of the sync path to make sure nothing resolves to a stale class.